When the server reports the mobile-number step as the next missing onboarding step, the phone-number screen does not work inside the user screens. Its dependencies are never supplied, so it cannot collect the number. Signed-in users need to be able to enter their phone number there, have it saved, and then move on to the next step or to home.

UserScreensGraph injects each user-screen fragment through a `when` on the fragment type. Today it covers NameInputFragment, which receives the view-model factory and a flow manager fetched freshly from `app.coreComponent.provideFlowManager()` at the point of injection. PhoneNumberInputFragment has no branch. Now that it becomes a UserScreenBaseFragment with its own `@Inject` fields for `viewModelFactory` and `regionSettingsProvider`, reaching it would leave those lateinit fields unset. I'll add a branch that injects the shared `viewModelFactory` and `RegionSettingsProvider.getInstance(app)` through its members injector.

I'm also hoisting the flow manager into a `flowManager` property on the graph, next to `navigateNextFlowUseCase`, and pointing NameInputFragment at it. The core provides one flow manager per app, and the `continueOnboarding` helper takes a FlowManager. A single graph-level reference lets every step share it without each branch calling the provider again. The phone-number screen probably reaches it through the graph rather than field injection, but that still needs a look. A test should drive the real path. Sign in, push the mobile-number deeplink through `navigateNextFlowUseCase`, type a number and press continue. It should then check that the backend account holds the number, that the user id is stored in preferences, and that the app lands on home once the fragment is gone.